The merchant screens reach for logging, loading dialogs and stored preferences through several overlapping helper classes that live in different packages. One screen imports one dialog helper, the next imports another, and the view model has its own logger and preferences wrapper. We want the merchant view model to use the same common logging, dialog and shared-preference helpers the rest of the app is moving to. The stored keys, log tags and dialog behaviour should stay exactly as they are, so the old duplicates can eventually be dropped and nobody has to guess which helper is the right one.

Today `MerchantViewModel` pulls in `app.util.AppLogger`, `app.util.DialogManager` and `app.util.SpUtils`. It uses `SpUtils.getString("customer_id")` to fill the `ComInfoReq` param and `SpUtils.getString("contact_phone")` for the `MerchantScheduleReq` param. It calls `AppLogger.log` with the tags "WorkOrderAddBeanResponse", "WorkOrderAddBeanRequest" and "workOrderAuditRejectedSubmitRequest". It drives the loading spinner through `DialogManager.getInstance().showLoadingDefault(context)` and `dismissLoading()`. The screens that share this view model are being moved onto `app.base.common.util.DialogManager`, `app.util.ToastUtils`, `app.util.RxBus` and `app.util.SharedPrefs`. `app.util.LogUtils` is already what the fragments import for logging. The view model is the piece still tied to the older classes.

The plan is to repoint the imports and call sites. `AppLogger.log` becomes `LogUtils.log`, `SpUtils.getString` becomes `SharedPrefs.getString`, and `DialogManager` now resolves to the `app.base.common.util` one. The simple name `DialogManager` doesn't change, so its call sites stay as they are. `ToastUtils` is already imported from `app.util` and needs nothing. I considered keeping the old classes as thin delegates so this file wouldn't need touching. That would leave two names for each helper, though, and that ambiguity is exactly the problem. Fully qualifying the new classes at each call would clutter already long lines full of `com.jalberen.jkgj.bean` types for no benefit, so I'm changing the imports instead.

The risk is in behaviour, not syntax. `SharedPrefs.getString` has to read the same backing preference file as the old `SpUtils`. Otherwise "customer_id" and "contact_phone" come back empty, and the company-info and schedule requests go out with blank params and no visible error. The company-info path ignores failures entirely, so a blank id would probably just leave the LiveData unset. That makes it easy to miss. I still need to confirm the preference file name and the default value on a missing key match. The same goes for `LogUtils.log(tag, message)`: it needs the two-string signature, and it should emit under the tag given, because the request and success logs share "WorkOrderAddBeanRequest" so they can be found together.

For the dialog helper, the `app.base.common.util.DialogManager` singleton needs `showLoadingDefault(Context)` and `dismissLoading()`. The view model relies on dismissing the same loading dialog it showed, on both the success and failure callbacks. If the screens show dialogs through one `DialogManager` instance and the view model dismisses through another, a spinner can get stuck. Moving everything to the one class is partly meant to rule that out.

Other files that import the old helpers also need a pass, including any remaining references to `SpUtils`, `DialogHelper` or `ToastHelper` in the activities and fragments that use this view model. Each one has to resolve to the consolidated class, and any constructor-style use of the old preference class needs a look. Once nothing references `AppLogger` or the `app.util` dialog and preference classes, they can be considered for removal, but only after a project-wide search.

A test should pin down a few things. The company-info request carries the value stored under "customer_id". The schedule request carries the value under "contact_phone". Submitting a work order logs the request JSON after `MerchantFormItems.buildDefaultGoodShareParams` has run, under the same tag as before. The loading dialog is shown and then dismissed on both success and failure. A build that compiles every merchant screen is the first check, since a stray old import shows up there immediately.